The folder list adapter, like several other adapters in the app, looks up its layout, view IDs and the photo-count string through separate holder classes such as LayoutIds, ViewIds and StringResources. The other adapters use other holders of the same kind. This scattering makes resources hard to trace from code to XML, and it risks drift when a resource is renamed. I want the folder list to refer to its row layout, its three views and its count string directly through the app's generated resource class. The rendered rows should stay the same.

Right now FolderListAdapter inflates its row through LayoutIds.folderListItem when convertView is null. FolderViewHolder finds the cover, the name and the count views through ViewIds.folderCover, ViewIds.folderName and ViewIds.folderPhotoCount. bind() formats the photo count with StringResources.photoCountFormat, passing folder.getPhotos().size() as the argument. The holder pattern and the tag-based recycling need no change. Only the source of the integer IDs is the problem: these indirection classes add a layer that has to be kept in sync with the XML.

I plan to import com.solnevel.lottery.R and point each reference at R.layout.folder_list_item, R.id.folderCover, R.id.folderName, R.id.folderPhotoCount and R.string.photo_count_format. I also plan to drop the three app.ids imports. I could instead make the holder classes simply alias R, but that keeps the extra layer the task is trying to remove. The same move is happening in the review, gallery image and scan-winning adapters, so going straight to R is consistent across the codebase. The layout and string resource names are snake_case and differ from the old field names. I still need to check that folder_list_item and photo_count_format exist under those names. The string should also still take a single integer format argument, or getString will format wrongly.

Once nothing references app.ids.LayoutIds, ViewIds and StringResources, those classes may become removable. I should search the project before deleting them. A test should inflate a row for a PhotoFolder with a known number of photos. It should confirm that the three views are found, non-null and of the expected types. It should also confirm that the count text matches the formatted string resource.